The test driver's scroll command and AppDriver.scrollTo fail to find items that only arrive with a later page of a paginated list. They jump through adapter positions instead of swiping, so load-more never fires. Scrolling should behave like a user swipe and load more pages until the item shows.

Today scrollTo goes over every RecyclerView on screen in order. For each one it calls scrollToPosition for each index up to the adapter's itemCount. That only covers items already in the adapter. The list's scroll listeners, which trigger load more, do not get the same scroll-by-distance a swipe gives them. So in a category with more merchants than one page holds, the last ones never load. The order is also outer-first, and a ViewPager2's own inner RecyclerView would turn pages, which no swipe for an item does. I want to skip lists whose parent is a ViewPager2 and reverse the order so inner lists go first. Then, in each list, I call scrollBy by half the list's width or height, depending on whether its layout manager scrolls horizontally, until it can't scroll further. When it stops, I settle once for a page to arrive and try again. A cap of 500 steps guards against a list that never ends.

For appended pages to reach the adapter, LoadMoreViewModel has to post a copy of its list, since a list adapter ignores the same list instance. The category chips may now need scrolling before a tap. A test should tap a twelve-merchant category and reach its last merchant, which comes with the second page.